A user with many bank accounts must be able to reach all of them from the bank picker on the withdrawal screen. The list comes from the server in pages, so the picker should show the first page and fetch the next one when the user scrolls to its end. While it loads, a loading row should sit at the bottom, and the new accounts should then take its place without the whole list redrawing. When the last page arrives, nothing should be left behind.

I'm not sure what the picker does today with more accounts than one page holds. It may stop at the first page, or it may refresh the whole list when more data comes. Either way I want a test that pins the behaviour down. I'll give the test user 11 accounts through a new StandIn helper that posts to /bank_account on the user's first wallet. That makes the first page full at 10 and the second page hold just one. I'll open withdrawal, tap "bank", and register an AdapterDataObserver on the "banks" RecyclerView. Then I'll scroll to position 9, run a layout pass with app.rows, and wait on app.settle so the next-page request can finish.

The observer must see exactly "removed 10+1" and then "inserted 10+1". This means the loading row is probably already sitting at position 10 once the full first page shows, and the arriving page swaps it out with fine-grained notifications. I don't record onChanged, so a whole-list notifyDataSetChanged would leave the recorded list empty and fail, which is what I want. A final count of 11 pins the edge case: a short page ends the paging, so no loading row is left and nothing is counted twice. The adapter and the paging logic around it probably need a look to meet this.